The rule-set services hard-code magic strings: the "RULE_SET_STATE" dictionary code, and the response codes "0000" and "8888". The same literals are repeated across many service classes, so a typo or a future change to a code would silently break lookups or status checks. These values should come from shared project constants, with no change in behaviour.

In the page query service, getDicMap builds a request whose pCodes list holds the literal "RULE_SET_STATE". It calls virgoDictionaryBusiService.getDicMap. If the response code equals "0000", it returns the map keyed by that same literal. Otherwise it falls back to an empty HashMap, so state descriptions end up null.

The string appears twice in this method, and it also appears in the detail query service. If any copy drifts, the lookup fails without an error and simply returns null. I'll use VirgoConstants.DictionaryPCode.RULE_SET_STATE for both the request code and the map key, so they can't diverge. The success check will compare against VirgoRspConstants.RESP_CODE_SUCCESS.

The same sweep covers the detail, deploy and rule-by-code services. That means the "8888" error code, the dictionary codes, the cache key prefix, the file type and the exception codes. I considered a local static field per class, but that just repeats the duplication. I still need to check that the shared constants hold exactly the old values ("RULE_SET_STATE", "0000", and so on), because this is meant to be a pure refactor.

A test should pin this down. A "0000" response should return the RULE_SET_STATE map, and any other code should return an empty map.